When the universal ticket screen is torn down, its ticket activation and ticket state callbacks are registered with the presenter's job executor again rather than detached. An activation or state load that is still running can therefore report back to a fragment that is gone. Teardown should stop both callbacks. Every screen should also schedule presenter jobs through the same executor call instead of a mix of names.

Right now UniversalTicketFragment hands its activation job and its state load to currentPresenter.getJobExecutor().execute. BarcodeTokenFragment does the same through submit, and CallbackDispatcher drives its transport with execute. The comments say the activation result goes to ticketActivationCallback on ExecutionThread.MAIN_THREAD. They also say the state load runs from onViewCreated, after a successful activation and from three bus handlers, so loads can overlap. The real defect is in the method that ends by calling register(ticketActivationCallback) and register(ticketStateCallback). That is probably the teardown path. Registering again there keeps both callbacks attached, so a job that finishes late still delivers to this fragment. The activation job and the state load also call getPresenter when they run, and that throws if the presenter is unset.

I'm replacing both register calls with cancel, so teardown detaches the callbacks. I'm also moving every call site onto scheduleOn, with schedule and scheduleOn on the transport, so all callers schedule jobs the same way. Other users of the executor still need a check for the old names. Cancel has to behave well when nothing is pending and when several overlapping loads share ticketStateCallback. A test should start an activation and a state load, run teardown, then finish both jobs, and check that neither callback fires.